When the main activity is destroyed without going through Exit, Back or Sleep (for example on rotation or when the system kills it), it only clears the notification. The media player, timer, phone listener and broadcast receivers stay alive and leak. Destroying the activity should release all of them.

Today `onDestroy` cancels notifications and sets `isFirstLaunch`, and nothing more. The teardown of the player and receivers lives on the Exit, Back and Sleep paths, so a rotation or a system-driven destroy leaves the `MediaPlayer` unreleased and the timer running. It also leaves the phone state listener registered, along with `onPlaybackState` and the sleep receiver `mReceiver`. I will do the full teardown in `onDestroy` itself: stop the timer, release the player, set the listener to `LISTEN_NONE`, unregister `onPlaybackState` only when `isRegistered` is set, and unregister `mReceiver`. One of those other paths may already have unregistered `mReceiver`, so I will catch `IllegalArgumentException` there. A related detail: a scrape that is already in flight can finish after the station changes. The timer task should capture its own `url` and drop the results if `URL` has changed since then.

The existing test, which goes start, pause, stop, destroy, should keep checking that the notification is gone. It should also assert that the shadow player is in `State.END` and that the application no longer has a receiver for `MainActivity.SLEEP_INTENT`.